The transaction repository, along with several neighbouring repositories and the transaction API interface, imports RxJava types under short, unclear aliases: PublishSubject as b_2, Flowable as f_2, Maybe as j_2. Every return type and factory call then reads as j_2<TransactionResponse> or f_2.concat(...). Anyone reading or reviewing the code has to look back at the imports to learn what a method returns. I want these files to name the RxJava types directly, so the signatures are readable at a glance. Behaviour and public signatures must stay exactly the same.

Right now TransactionRepository2 brings in io.reactivex.subjects.PublishSubject as b_2, io.reactivex.Flowable as f_2 and io.reactivex.Maybe as j_2, and uses those aliases everywhere. That covers the return types of the public methods such as getScheduledPayments, createTransaction, refreshTransactions, transactionsForPage and filteredTransactions. It covers the private helpers such as fetchLocalResponse, fetchMergedResponse and saveToLocal, the static calls f_2.concat and f_2.zip, and the companion's freshSubject, built with b_2.create. The code works, but the alias names say nothing. A reader sees j_2<EmptyResponse> and cannot tell whether it is a Maybe, a Single or something custom without scrolling to the imports.

Kotlin import aliases only apply in the file that declares them. Aliases with the same names appear in TransactionApi, BankSectionRepository and GroupRepository too, and each file declares its own. That means I can drop the alias in each file on its own terms. No file depends on another file's alias, so the files do not have to change in lockstep for compilation's sake. I still want to clean them up together so the codebase stays consistent. The same pattern probably exists in more files, and I should search for "as j_2", "as f_2", "as b_2", "as a_2" and "as n_2" across the project to catch them all.

I could add typealiases in a shared file or write fully qualified names, but neither helps. A typealias just moves the indirection somewhere else. Fully qualified io.reactivex.Maybe on every signature is noisy. Plain imports of Flowable, Maybe and PublishSubject are the idiomatic form, and they match how the rest of these files already import things like Schedulers. The types they resolve to are identical, so the public API of TransactionRepository2 stays the same: each method returns the same Maybe or Flowable it did before. Callers need no edits.

The one real risk is a name clash. The aliases might have been hiding a conflict with another Maybe, Flowable or PublishSubject in the same file. In this file the imports are app.push2.PushNotifier, app.transaction2.TransactionRepository, the melletix model classes, the storage cache classes and java.io.InputStream. None of them share those simple names, so the plain imports should resolve cleanly. I still need to check the other touched files the same way. BankSectionRepository also imports BackpressureStrategy and MaybeSource under aliases, and those need the same treatment and the same clash check.

Nothing about the logic changes. refreshTransactions still asks transactionsForPage for a PageInfo with a null cursor and page size 30, and still pushes each result into the shared freshSubject. getTransactionsWithLocal still concatenates the local cached response ahead of the remote one. fetchMergedResponse still zips the pending list, with its EmptyTransactionsFallback on error, against the first page through PendingTransactionsMerger. Since I'm touching every signature, I only need to swap names and leave the method logic and comments alone.

For verification, the main check is that the project compiles with no unresolved references left. Beyond that, the existing repository tests should pass untouched. If coverage is thin, a small test is worth having. It would assert that getTransactionsWithLocal emits the local response before the remote one, and that refreshTransactions forwards its result to freshSubject. That pins down behaviour a careless edit to the concat or doOnNext calls could break.